In the logistics screen, the vertical status line next to the tracking entries often stops short. It does not run the full height of the list after the rows are filled in. The line should always span every entry, so the timeline looks continuous.

Right now, after the rows are added, the code sets frontLine's minimum height and height straight from content.getHeight(), then calls invalidate(). The rows have just been added at that point, but no layout pass has run yet. So getHeight() still returns the old measured height, which is often zero or the height before the update. The line gets sized to that stale value and never catches up. container.setMinimumHeight(scrollView.getHeight()) has the same timing concern. I'm leaving it as it is for now and will check it separately.

My fix is to defer the frontLine sizing with content.post, so the height is read after the pending layout of the new rows. I'm choosing post over a ViewTreeObserver global layout listener because it runs once and needs no unregistering. If this method runs again with new data, each call posts its own runnable and reads the latest height, which is fine. A test should confirm that frontLine's height equals content's height once a list with several entries has been laid out.